The shared helpers for tinting drawables and menu items, and for fetching the account bearer token, now take the Context as the receiver rather than as the first argument. The saved searches screen still uses the old style and has to be brought in line so it builds and behaves as before.

In SavedSearchesActivity the toolbar's back arrow comes from tintAndReturnDrawable(this, R.drawable.ic_arrow_back, R.color.toolbar_contents). deleteSavedSearch gets its token from getAccountBearerToken(this). Both helpers are becoming Context extension functions, so these call sites have to switch to this.tintAndReturnDrawable(...) and this.getAccountBearerToken(). The other screens, such as MyPlacesActivity, NotificationsActivity and MapFiltersDialog, are moving to the same receiver style, so I'm matching them here instead of keeping a wrapper with the old signature. setToolbarTitle and getSavedSearchesDb(this) keep their current call shape, and I'm not changing them.

Behaviour should stay the same. The icon, its tint colour and the token are all resolved from the same context. The delete order is also unchanged: the local entry is removed and the adapter refreshed before the server replies. Whether the import lines need adjusting still needs a look. A quick manual check should confirm two things: the tinted back arrow still appears, and deleting a saved search still sends the bearer token.